The course payload from the backend now includes the course's teacher (an id, a name and an image) and an installment amount, but the course model drops these values when it is deserialized. As a result, screens cannot show who teaches a course or what the per-installment price is. The model should keep these four values and expose them to callers. Two course objects that differ only in teacher or installment amount should also no longer count as equal, so lists and diffing logic update correctly when those values change.

Today `CourseModel` is a flat `Serializable` class. It holds string fields such as `validity`, `validityType`, `videoCount` and `pdfCount`, each with a plain getter, and hand-written `equals` and `hashCode` methods that list every field through `Objects.equals` and `Objects.hash`. It has no teacher information and no installment amount. Whatever JSON mapper fills it probably ignores unknown keys, so this data is dropped without any error rather than failing.

I'll add four `String` fields: `teacherId`, `teacherName`, `teacherImage` and `installmentAmount`. I'll give each a getter in the same style as the existing ones. I'm keeping them as strings because the neighbouring numeric-looking values (`price`, `mrp`, the counts, `validity`) are all strings too. That avoids parse failures if the backend sends an empty string or a formatted number. I considered grouping the teacher data into its own nested model, but the class has no such grouping for similar values, so flat fields fit better. I'll place them next to `validityType`, and I'll use the same position in the field list, in `equals` and in `hashCode`, so the three stay easy to check against each other.

Updating `equals` and `hashCode` together matters. If only `equals` changed, objects that are equal would still hash the same, which is allowed, but leaving the new fields out of both would make list-diffing code treat a course with a changed teacher as unchanged. The field names must match the payload keys exactly, unless the project uses serialization annotations elsewhere in this class. I should check how the other fields are mapped before assuming the key names. Null is the likely value when the backend omits a field, and `Objects.equals` and `Objects.hash` both handle null. Callers that display the teacher image or the installment amount will need their own null and empty checks. Wiring the values into the UI is a separate concern from the model.

A test should deserialize a sample course JSON that contains these keys and assert that each getter returns the expected value. It should also assert that two otherwise identical courses differing only in `teacherName` or `installmentAmount` are not equal. Finally, it should check that identical instances give equal hash codes, and that a payload without these keys still parses and leaves them null.